In the SVIP details list, the gap between description rows inside each card keeps getting larger as the user scrolls up and down. Recycled cards end up with much more space between rows than freshly shown ones. Every card's inner list should always have exactly one 5dp gap above each row except the first, however often the card is rebound.

In onBindView of SVIPDetailsBottomAdapter, each bind sets a new SVIPDetailsBottomRcvAdapter on holder.sVipDetailsRcv. It also calls addItemDecoration with a fresh anonymous ItemDecoration. RecyclerView keeps every decoration it is given and adds up their offsets. So each time a recycled holder is bound again, its inner list gets another 5dp-per-row decoration, and the gaps grow by 5dp on each rebind. The first row stays at zero because every copy gives it 0. The fix is to make sure only one instance is ever attached.

I'll hoist the decoration into a single property on the outer adapter. On bind I'll call removeItemDecoration with it before addItemDecoration. Removing a decoration that isn't attached should be harmless, so this works for new and recycled holders alike. The same instance can serve several RecyclerViews because it keeps no per-view state and reads position from the parent passed in. Attaching it once in onCreateHolder would avoid the remove/add pair. I'm keeping it in bind so the change stays local.

The offset logic stays the same: 5.getDpInt() on top, and 0 for adapter position 0. A test should bind the same holder several times and check that sVipDetailsRcv.itemDecorationCount stays at 1 and the row offsets stay at 5dp.